Several native methods that the JS side calls never report back. Registering a chat account, logging in to the chat server and cancelling a payment only write to the log or show a toast, so the JS callbacks never fire and screens can wait forever. The loading spinner also stays tied to the first activity it was shown in, so it fails or shows in the wrong place once the user is in another activity. JS needs a result every time, and the spinner should appear over whichever activity is current.

Right now `showLoadingDialog` builds `loadingDialog` only when it is null. The dialog stays bound to whatever `getCurrentActivity()` returned on the first call. After a navigation, showing it means showing a dialog whose window belongs to an older activity. I want to rebuild the dialog whenever the current activity differs from the one that owns it. `Dialog` already has `setOwnerActivity` and `getOwnerActivity`, so I set the owner when I create the dialog and compare against it. That way I don't need a separate field to remember the activity.

Some limits stay as they are. `isCancelable` still only applies when the dialog is created. A null current activity still ends up in the catch and is only logged. The previous dialog is not dismissed when it is replaced, so a hide that arrives later probably only reaches the new instance. That path still needs a look.

For the callbacks, the JS side needs a result on every path. In the payment listener, `onCancel` now also calls `successCallback` with "1". Its message text says payment failed, not cancelled, so JS can't tell the two apart from the text alone.

`registerIM` calls `successCallback` with no arguments after `createAccount` returns. In the catch it calls `erroCallback` with the exception message. `createAccount` still blocks the thread that invoked the React method. One edge: if invoking the success callback itself throws, the catch would also invoke the error callback. That is worth keeping in mind, since a React Native callback can probably be invoked only once.

The login `onSuccess` and `onError` both report through `successCallback`: "0" with a fixed success message, and "1" with the server message, matching the status-code style used for payment.

The JS callers probably need updating to read these results. Tests should check the following:
- each path fires exactly one callback with the expected code;
- a second `showLoadingDialog` from a different activity creates a new dialog owned by that activity;
- a call from the same activity reuses the existing dialog.